The job list adapter is still built on the project-local adapter base class and its view holder. Sibling adapters, such as the home feed, home video and local media adapters, are moving to the standard multi-item quick adapter library in the same effort. Until this one moves too, the codebase mixes two adapter APIs for the same kind of list. The job list should behave exactly as it does today: job cards for type 0, the same badges, and the same flow-layout tags.

JobListAdapter extends lib.adapter.BaseMultiItemAdapter. Its convert takes a QuickViewHolder and switches on helper.getItemViewType(). Type 0 binds a job card. Type 1 has a layout registered, but convert binds nothing for it. bindJobItem toggles each badge with helper.setVisible, showing it only when the flag equals 1, for example getIsOnLine() for the trusted badge. Other adapters in this sweep are switching to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder. This class should match them, so the app depends on one adapter library.

The move is mostly a swap of imports and the superclass. The convert and bindJobItem signatures change from QuickViewHolder to BaseViewHolder, and the method names already match the library's. I still need to check the parts of the file not in front of me. Registration calls in the constructor may need to become addItemType, as in HomeMultiAdapter. Any context field probably becomes mContext, as in LocalMediaAdapter and HomeVideoAdapter. setVisible and getItemViewType are probably available on BaseViewHolder with the same meaning, but I should confirm that. A test should check that a type 0 item shows exactly the badges whose flags are 1, and that a type 1 row inflates its layout and binds no content without crashing.